In CustomSpinner, the field that holds the dialog's heading is called `dTitle`, while the constructor parameter that fills it is called `dialogTitle`. The terse name makes the class harder to read. Give the field a name that says what it holds. The spinner's behaviour stays exactly as it is.

CustomSpinner stores the title from its constructor's `dialogTitle` parameter in a private final field named `dTitle`. `showSpinerDialog` then sets that field as the text of the `spinerTitle` TextView. The abbreviation says nothing beyond what the parameter name already says. It is also out of step with its sibling field `closeTitle`. I'll rename the field to `dialogTitle`, matching the parameter, so `this.dialogTitle = dialogTitle` reads as the usual constructor pattern. This fits the wider cleanup that replaces unclear names like `insertBank` in the pincode provider and ad-unit parameter names in the activities.

The field is private, so its only uses are inside this class: the declaration, the constructor assignment and the `setText` call in `showSpinerDialog`. The public constructor signature does not change, so callers are unaffected. Outside this field I leave existing spellings such as `OnSpinerItemClick` and `showSpinerDialog` alone, because they are part of the public API. No behaviour changes. The check that matters is that the class still compiles and the dialog still shows the title passed into the constructor.